The presenter binder classes override methods named `a` and `e`. Those names say nothing about what the methods do: list presenter fields, create a presenter, or assign it to its host. The binders should use descriptive method names so the binding flow is readable and easy to maintain, with behaviour unchanged.

Today `CartPresenterBinder.a()` builds a new list holding one `PresenterBinding`. On that binding, `e(delegate)` returns `delegate.initPresenter()`. `a(delegate, presenter)` casts the presenter to `CartPresenter` and stores it in `delegate.presenter`, which throws ClassCastException for any other type. The name `a` is used for two unrelated jobs on two classes, and `e` is unclear. Reading any binder means looking up the base class to learn what each method is for.

I'll rename these to `getPresenterFields`, `providePresenter` and `bind`. Because every one is an `@Override`, the declarations in `PresenterBinder` and `PresenterField` probably have to change in the same step. The same goes for every other binder (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) and any callers, or the build breaks. I'm renaming rather than adding aliases so there is no duplicate API to keep in sync. Bodies stay as they are. Tests should check that `getPresenterFields` returns a single binding, that `providePresenter` returns the host's presenter, that `bind` assigns it, and that a wrong presenter type still throws ClassCastException.